The lung-capacity test checks the measured volume, the saved row and the coin claim. It never checks what becomes of the microphone recording thread afterwards. If that thread keeps running after a blow has been measured, it holds the microphone and burns battery in the background, and nothing today would catch it. The test should also confirm that the recording thread finishes on its own once the result is in.

Right now LungCapacityTest scripts a microphone that is loud for seconds 4 up to 12. It opens the measure_lungs_breathe tile and waits until the mic has served its reading at 12 * 8000 + 4000. Then it checks the millilitres shown, the saved lungsBreath row and the coin claim. The detector itself is never examined. I want to get at the recording thread inside LungsBreatheFragment. It is probably held in the field mRecord, which I should confirm in the fragment. I'll read it reflectively with ReflectionHelpers.getField. The fragment and its thread may not exist the moment the tile opens, so I'll idle 400 ms first. Then I'll look up the fragment through UserSteps.fragment on the host, cast to FragmentActivity. I grab the Thread reference early, while the measurement is still running. That way I hold the same object the fragment started, even if the field is cleared later.

At the very end, after the coins are claimed, I'll join the thread with a 2000 ms bound and assert it is no longer alive. The bounded join stops a thread that never ends from hanging the suite. Instead the test fails clearly. If the loop in the fragment keeps reading after it has measured the blow, this assertion is what exposes it, and the fragment then needs a look.